The hand-written Moshi adapter for TmdbCastMember gets its string adapters from moshi.adapter without saying what type they produce. That makes it unclear whether each field may be null, and the compiler may not infer the intended JsonAdapter type. Each adapter should state its element type, so that required and nullable fields are clearly told apart.

In this adapter, stringAdapter serves "name" and nullableStringAdapter serves "character". Both come from moshi.adapter(String::class.java, emptySet(), ...), and neither property has a declared type. That call takes a Class and does not fix the type argument in Kotlin terms. As a result, both properties get the same inferred type, and the nullable-versus-required distinction lives only in their names. I want the type argument written on each call: String for the required field, String? for the nullable one. Then fromJson's results line up with how name and character are handled. The other option is to put explicit property types on the properties, as the LiveChannel and FavoriteUpsert adapters do. But the type argument form matches what I'm doing in TmdbCountryRatingJsonAdapter and SubtitleDownloadResponseJsonAdapter, so I'll keep it consistent.

Runtime behaviour shouldn't change, since the same Class, annotation set and field name are passed. A test should parse a cast member where name is present, character is null and profile_path is missing. It should check that this decodes, and that a null name is still rejected as before.